When the user taps the positive button on the GDPR rationale dialog, the permission request is sent through helper logic that the listener picks for itself. It branches on the API level and on whether the host is an AppCompatActivity or a support fragment. This copies the helper-selection rules that EasyPermissions already owns, and it can drift from them. The dialog should send its request through the same helper EasyPermissions would pick for that activity or fragment.

Today the positive-button branch in GdprRationaleDialogListener rebuilds EasyPermissions' helper choice. For an ActivityHost it uses LowApiPermissionsHelper below Marshmallow. Otherwise it uses AppCompatActivityPermissionsHelper when the activity is an AppCompatActivity, and falls back to ActivityPermissionHelper. For a FragmentHost it picks between LowApiPermissionsHelper and SupportFragmentPermissionHelper. Then it calls directRequestPermissions with args.requestCode and args.permissions. Nothing about the request itself needs custom logic. The only reason for this code is choosing a helper class, and that is the job of EasyPermissions' PermissionHelper.newInstance, which has overloads for Activity and Fragment.

I'll call the library factory for each host instead, and import PermissionHelper under an alias. The probable reason for the alias is to avoid a clash with a PermissionHelper in this package, which is worth checking. This drops the Build, AppCompatActivity and concrete helper imports. I'll keep the ActivityHost/FragmentHost split, because the request has to go to the right target for results to come back. For a fragment that means PermissionFragment, whose onRequestPermissionsResult forwards to EasyPermissions and resolves callbacks by requestCode / 100. A test should check three things: positive on an activity-hosted dialog requests exactly args.permissions with args.requestCode; positive on a fragment-hosted dialog delivers results to that fragment; and the low-API path still ends up requesting through the library's own handling.